The permission dialog's click listener is hard to read. Its parameters and local are named `i`, `obj` and `str`, and it posts the cover-animation end with a bare thread number `2`. Sibling listeners and other callers of ThreadManager have the same problem. I'd like descriptive names and a named thread instead of the magic number, so the intent is clear. Behaviour must not change.

Today `onDialogClick` compares `i` against `DialogCommandTarget.YES_BUTTON_ID`. On yes, it opens the permission page and logs the go click with the config's add type, or `str` (the empty string) when config is null. Any other button logs the cancel click and the "mi_permission_dialog_cancel" dialog event with the same fallback. It then posts `CoverAnimationEnd` to thread `2` after 300 ms. It always returns false. I'm renaming `i`/`obj` to `id`/`data`, matching `AddWidgetDialogClickListener` and `ExportDialogClickListener`, and `str` to `emptyAddType`, since that is all it does. I'm also replacing the literal `2` with `ThreadManager.THREAD_UI`. I prefer the named constant over just keeping the existing comment, because the number alone tells a reader nothing. The same swap applies to the 0 and 1 call sites elsewhere, using `THREAD_BACKGROUND` and `THREAD_WORK`.

The risk is the constant's value. This is only a no-op if `THREAD_UI` really is 2, so I still need to check it in ThreadManager. The comment above the post still says thread 2, which stays accurate only if that holds. A test should pin down three things: the yes branch opens the page and logs go with the add type or ""; any other id logs both cancel events and posts `CoverAnimationEnd` with a 300 ms delay on the same thread as before; and both paths return false.